The helper that opens the subscription purchase screen sits in the general intent utilities, next to unrelated plumbing, while other user-facing actions probably live in an action-oriented helper. The purchase entry point should move there so callers, this subscription screen test included, find it in one place.

Today the test `buyingGoesToTheStoreWhichAnswersUnpaid` builds a `SubscriptionActivity`, calls `IntentUtils.showSubscription(caller, 0)`, and then picks up the started activity intent through `shadowOf(caller).getNextStartedActivity()` to open the screen and check that `cell22` is checked. The launching helper is being moved into `ActionHelper` and named `showPurchase`, keeping the same arguments, a context and an int, so the test has to call the new name and import `com.miladex.util.ActionHelper`.

The test must still hold: the intent produced by `showPurchase` with 0 has to open the screen with `cell22` checked. That is what proves the move changes no behaviour. I leave the `IntentUtils` import alone for now, since the rest of the test may still use it, and that needs a check. Any other callers of `showSubscription` across the app also need updating, and I still need to confirm none are left.